The room game screen no longer compiles against the current base and game modules. It still relies on the old delay and Rx helper utilities, which other screens are moving away from. It reads the Sud game view, its "added" flag and a round's preparing state as properties, though they are now reached differently. It also declares the props popup callback with a plain EasyWindow where the interface now expects a generic one. The fragment should build again and behave as before: polling, the top-button refresh, player and countdown updates, result-dialog prepare toggling, and the props popup.

The fragment drives the Sud game inside a group room. It polls round info every 3 seconds on an interval that is switched onto the io and main schedulers through RxUtils.io_mainF(). It refreshes the game's top button from a background EventBus handler by handing RefreshTopButtonAction to DelayUtils.runDelayed. Throughout, it reaches the embedded game view as gameLayout?.sudGameView, checks rcGameLayout.isSudGameViewAdded, and reads round.isPreparing in both the poll action and the status-1 branch of the round handler. None of that lines up with the surrounding code any more. The base utilities are being consolidated, and other screens are already switching DelayUtils calls to AppExecutors and RxUtils compositions to RxSchedulers.ioMain(). The game layout and round types now probably expose getSudGameView(), isSudGameViewAdded() and isPreparing() as functions, not Kotlin properties, so the property syntax no longer resolves.

I'll keep the fix mechanical. The imports move to AppExecutors and schedulers.RxSchedulers. Every sudGameView access becomes getSudGameView(), in the player refresh, the result-dialog onShow/onDismiss callbacks, the game-id change paths, the round status handling and the reset path. The two boolean reads become calls too. I could add extension properties so the call sites stay untouched, but that would hide the new shape of those types and add a shim that has to be removed later. Direct calls are clearer and match the other migrated files.

The top-button refresh needs the most care. It currently passes only the action to DelayUtils.runDelayed, with no delay value. The handler runs on ThreadMode.BACKGROUND, so the point of that call is to hop to the main thread before touching views. AppExecutors.runOnMainThread keeps that intent. One of the other migrated screens makes the same DelayUtils-to-runOnMainThread swap, and runDelayed with an explicit delay is kept where a delay is actually given. I should still check whether the old single-argument runDelayed added some implicit delay. If it did, the refresh will now happen slightly sooner, which is probably harmless for a button redraw.

The poll composition switches from io_mainF() to ioMain(). The "F" suffix suggests a Flowable-typed transformer. I need to check that RxSchedulers.ioMain() returns a transformer that compose accepts for the interval's stream type. I also need to check that subscribeRepeat(3, …) still resolves on the result, because the "3" retry or repeat count must not change. The music player elsewhere uses the same ioMain() for a Flowable, which is reassuring but not proof for this call site.

The togglePropsPopup override changes its parameter to EasyWindow<*>. That is presumably what the SudPropListener or RCBaseFragment signature now declares, and an override with the raw type would not match. The body only checks and dismisses propsPopup, so the star projection costs nothing. The null-safe chains stay as they are. When gameLayout or the game view is absent, each update is still skipped. The early return on an unadded game view in the player refresh is kept.

There is little to unit test here, since this is a compile-level migration. A useful check is still worth having. With a preparing round and a non-preparing one, the poll action should stop polling only when the round is not preparing. A status-1 round should update the countdown only when isPreparing() is true. An IMGroupConfigChanged event posted from a background thread should end with refreshGameTopButton running on the main thread. Beyond that, building the module and confirming that the result dialog still hides and restores the prepare UI should cover it.